The test checking that both key forms are kept builds its own inline callback object for loading the shade data, which repeats boilerplate and makes the test harder to read. It should use the same compact callback setup as the other tests, with no change in behavior.

Right now bothKeyFormsAreKept passes an anonymous IShadeDataHolderCallbacks to loadShade. Its onLoaded stores the list in the AtomicReference, and its onFailed throws an AssertionError wrapping the DEPRECATED_GgmError. Then the test waits until the reference is non-null and asserts there are 2 records. None of that is specific to this test. It is the standard "capture the result, fail loudly on error" callback, so writing it inline only adds noise. I want a single helper that takes the AtomicReference and returns the callbacks, so the call fits on one line.

The helper has to keep exactly the same behavior. It must set the reference in onLoaded and throw on onFailed, so a load failure is not swallowed. If onFailed runs on a background thread, the AssertionError may not reach the test thread, and the test would show up as an await timeout. That was already true with the inline version, so nothing changes there. I still need to check whether this test class already has such a helper with a matching signature. If it does not, I'll add it in the same class. The await and the size assertion stay as they are.